The serializer for Can opens its structure through an unclearly named single-letter method on Decoder and Encoder. The other serializers are moving to the named structure-opening entry point, and Can needs the same update so everything builds and encodes and decodes as before.

Right now `deserialize` gets its `StructureDecoder` from `decoder.a(serialDescriptor)`, and `serialize` gets its `c` from `encoder.a(serialDescriptor)`. I plan to open the structure with `beginStructure(serialDescriptor)` instead. I'll wrap the result in a `StructureDecoder` on the read side and a `c` on the write side. That way the local types stay the same, and the rest of each body, with its flag mask handling and the encoder check on false flags, needs no edits. Retyping the locals would mean touching every later call, and I want this change to be mechanical. Checkout, ConnectSession, Cleared, the Account classes and ParentPostRef get the same edit. ParentPostRef wraps in `CompositeDecoder` instead, and the remaining serializers probably need the same treatment, which still needs a look.

No behaviour should change. A round-trip test on Can should cover every flag set to true, every flag set to false, and a decode with absent keys. It should confirm that an absent flag still comes back false and that the encoded output matches what it was before.